The bank card list screen no longer builds against our current base activity and shared utility, network and dialog APIs. It still uses the old member names, the old subscription call, old text and image helpers, old API service method names and a shape builder chain made of unclear one-letter calls. Other screens are being moved to the current names at the same time. I want this screen to compile again and behave exactly as before: card listing, deletion, line-number editing, QR display and sharing, the option menu and edit mode.

Today the activity reaches into its base class through `mRxManager` and `mContext`, subscribes with a short, unclear `u5(...)` call, fills views with `TextViewUtils.setText(..., emptyIfNull(...))`, loads the QR with `ImageLoader.loadImage`, and builds the dialog title background through `ShapeHelper.f().t(0).v(...).A(...).B(...).d()`. None of these match what the base activity and the common library expose now. The other screens moving with this one, such as the order sign page, the card share screen and the native web view, go to `rxManager`, `context`, `compose(RxSchedulers.ioMain()).subscribe(...)`, `setTextString` and `safeText`. So the cause is a shared API rename, not a logic fault in this screen.

I'll keep the change mechanical. Every field reference becomes `rxManager` or `context`, and every `u5` becomes `subscribe`. The `BaseCodeSubscriber` instances and their `onSuccess` bodies stay as they are. The shape chain becomes the readable builder: `getInstance()`, `shape(0)`, `solidColor` with the theme color, `topLeftRadius` and `topRightRadius` of `dp2px(5.0F)`, then `create()`. I'm reading that as the same 5dp top corners on a solid theme fill, so the title looks unchanged. I could wrap the old names in adapter methods on the base class instead, but the sibling screens are already on the new names. A compatibility layer would only keep two vocabularies alive.

Some renames reach past the base class. `ImageUtils.captureView` becomes `getViewBitmap`, and `LogUtils.logError` becomes `loge`. The option dialog is now `DialogHelper.showMenuDialog` with the same arguments, and its listener callback is `onStart` rather than `onSelect`, so the comment pointing readers at the callback has to follow. On the adapter, `getDataSize` and `setEditMode` become `getSize` and `setShowDelete`. `setEditMode` in the activity keeps its guard: with no rows, the label falls back to edit and the adapter is not touched.

On the service side, `deleteBankCard`, `updateBankCard` and `getQrInfo` keep their names. `checkOpenStatus(idNo)` becomes `validateAllinpayAccount(idNo)`. Both list loaders now go through `listBankCardsByCustomer`: the `hasBankType` branch passes `idNo` and the other passes `customerId`. Before this, those two branches used different endpoints, one keyed by ID number and one by customer. I still need to confirm that the renamed method really serves an ID-number lookup. If it doesn't, the bank-type branch would quietly return the wrong list even though it compiles.

Edge cases stay where they were. `showQr` ignores a null `QrInfo`. `safeText` should turn null strings into empty text the way `emptyIfNull` did. That's worth a quick check, because an empty-list or partly filled card would otherwise show "null". The non-type branch still posts `refresh_bankcard_list_success` only when the list is non-empty, and clears the adapter otherwise. Event names such as `bank_card_delete`, `bank_card_selected`, `save_bank_card_success` and `bank_name_updated` are unchanged, so listeners elsewhere keep working.

A test should pin down the following. Deleting a card resets the right label to edit, posts `bank_card_delete` with "0", and reloads. Saving a line number posts `bank_name_updated` with the card id and dismisses the dialog. Choosing a card while coming from an order posts `bank_card_selected` and finishes. The QR request uses "pay" when `showHelp` is set and "bindCard" otherwise. Entering edit mode on an empty list leaves the label on edit. Menu keys "0" and "1" still reach add and delete through the renamed callback.